The confirmation dialogs in the transfer/exchange fragments build their HTML prompt in local variables with meaningless names. In MyZhuanranFragment22 both showdialog and showdialog2 call it "ddqq", and sibling fragments use "f", "a" or "text2". This makes the code hard to read and review, especially where two methods are near-duplicates. The prompt variable should have a clear, descriptive name that is consistent across these fragments. The dialog text, the titles ("兑换消费余额" and "兑换") and all button behaviour must stay exactly as they are now.

In MyZhuanranFragment22, showdialog and showdialog2 both open the pup_zhuanran2 layer through AnyLayerUtils.showBindCenterAnyLayer. Each builds an HTML string from et_shuliang and daozhang with the two values wrapped in #2a6a8f font tags. It passes that string through Html.fromHtml into pupBuyTitle and sets the puptitle text. The two methods differ only in the context (mContext versus getActivity()) and the title string. The string itself sits in a local named "ddqq", which tells a reader nothing.

The fix is a pure rename. I am calling the local "message" in both methods, because that is what it is: the confirmation message shown in the dialog body. The same name is going into the sibling fragments (7, 17, 25), so the pattern reads the same everywhere. Those fragments currently use "text2", "f" and "a".

I considered folding showdialog and showdialog2 into one helper that takes the context and title, since their bodies largely repeat. I'm holding off on that here. It would change structure, and I haven't read the rest of each body past the queding click handler, so the rename is the safe scope for this pass. Other cryptic locals, like et_pass_phone holding something other than a phone, are left alone in this file for now. That probably deserves its own look later.

Nothing else in the file should refer to these names, because each is local to its lambda. The rename only needs to stay consistent within each method's two uses: the declaration and the Html.fromHtml call.

A test, if any, would check behaviour rather than names. Opening either dialog should render the same text as before, with the entered amount and arrival amount inserted in order. puptitle should read "兑换消费余额" for showdialog and "兑换" for showdialog2. Confirming that the project compiles is the main check.